In a client JVM with no server ORB, a transaction begun through one ORB is not carried on remote calls made through another ORB, so client work silently runs outside the transaction. Every ORB in such a process should see one shared transaction context, as server ORBs already do.

When OTSInitializer runs and there is a server ORB, it takes that ORB's current from ORBManager.getTransactionCurrent, so every server-side ORB shares one TransactionCurrent. When there is no server ORB, as in a client JVM, it builds a fresh TransactionCurrent for each ORB. A client often gets its UserTransaction or TransactionManager through one ORB and makes business calls through another. The transaction is then recorded in one current while the interceptor on the other ORB reads a different, empty one, so no context is propagated. The fix is to hold one current in a static field, create it on the first client-side initialization, and hand it to every later ORB. That matches what the server branch already gets.

The shared current keeps the slotId of the first ORB that creates it. I need to confirm that slot allocation gives the same id on every ORB. If it does not, the interceptors on the other ORBs would read the wrong slot.

Other files change with this one. The JNDI factories, UserTransactionFactory and TransactionManagerFactory, should call ORBManager.getTransactionCurrent on their ORB before resolving "TransactionManager", the way TransactionService does on the server. That probably binds the current to the ORB.

A test should create two client ORBs and check that both initializers end up with the same current. It should then begin a transaction through one ORB and check that a call made through the other carries the context.